MeLoveFragment drives its pull-to-refresh layout and the event bus through terse calls such as `a(false)`, `h(true)`, `c()` and `EventBus.c().b(...)`. Nobody can tell what these do, and they probably don't match the libraries' public method names. Other screens mix these calls with readable ones. The fragment should use the real, readable SmartRefreshLayout and EventBus methods, and keep its behaviour: refresh and manual load-more on, auto load-more off, and the "update love me" event still posted.

Today `initRefreshLayout` calls `a(false)`, `h(true)`, `a((OnRefreshListener)this)` and `a(this)` on `smartRefreshLayout`. `stopRefresh` calls `c()` then `a()`, and the event-bus code goes through `EventBus.c()` with `a`, `b`, `c` and `d`. The meaning of each call is unclear from the name alone. Some sibling screens already mix in `setOnRefreshListener` and `EventBus.getDefault()`, so the codebase is in an inconsistent state. I'll map each call to its descriptive equivalent:
- `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`
- `setOnRefreshListener` and `setOnRefreshLoadMoreListener(this)`
- `finishRefresh()` and `finishLoadMore()`
- `getDefault()` with `post`, `isRegistered`, `register` and `unregister`

This fragment is the only one of these screens that turns load-more on, so I must keep `true` there and not copy the `false` the other screens use. The explicit `(OnRefreshListener)` cast stays even though the fragment also acts as a combined refresh/load-more listener; `setOnRefreshListener` has no overload that needs it. The same object is registered either way, so the order of those two listener calls shouldn't matter.

The null guard in `stopRefresh` stays, because unbind clears the view fields. `onStart` keeps its registered check so repeated starts don't double-register, and `onDestroy` still unregisters only when registered. The other fragments and the activity need the same mapping applied consistently, and the remaining files that aren't done yet still need a look.

A test should pin down four things:
- Pull-to-refresh still triggers a reload, and load-more fires only on user scroll, never automatically.
- Both indicators stop after `stopRefresh`.
- Exactly one `EBUserUpdate` carrying "update love me" is posted.
- A start/destroy cycle leaves the fragment registered once and then unregistered.